WeChat share thumbnails come out at different dimensions depending on the source bitmap, because they keep its aspect ratio and only shrink. We want every shared message to carry a uniform square thumbnail of the configured thumbnail size, so share cards look consistent.

Right now sendWX computes a scale factor of at most 1 from THUMB_SIZE and the bitmap's longer side. It then builds the thumbnail from the rounded, clamped width and height. A wide or tall image gives a narrow strip, and an image already smaller than THUMB_SIZE stays as it is. The thumbnail's shape therefore follows whatever bitmap the caller passes in. I want a single predictable output, so I'll call Bitmap.createScaledBitmap with THUMB_SIZE for both dimensions and keep filtering on. That also drops the scale arithmetic and the Math.max(1, …) guards, which no longer matter when the target size is fixed.

This has trade-offs. Non-square sources get stretched or squashed, and small images get scaled up instead of left alone. I accept both to get a uniform thumbnail. The transaction and scene handling in the request stay as they are. A test should share landscape, portrait and very small bitmaps and check that the thumbnail is THUMB_SIZE by THUMB_SIZE each time.